Null-tolerant equality checks in this file go through a project-local Equality.areEqual helper. The same comparisons are written this way across many files. We want them to rely on the standard library's null-safe equality so they no longer depend on a bespoke utility, with every result unchanged.

In ClosureFunction there are three comparisons that use Equality.areEqual. One compares fqName's parent, or null when fqName.raw.isRoot(), against a map key, to decide whether an entry goes into linkedHashMap. The other two compare a method name with "values" and with "valueOf" so that those non-synthetic enum members get filtered out. Both sides may be null, the parent expression for example. So the replacement has to keep null-tolerant semantics, meaning both-null is true and one-null is false. Plain .equals on the left operand would throw, and == would compare identity. java.util.Objects.equals fits exactly. I call it fully qualified so I don't have to touch the imports.

The other files with the same calls get the same substitution so the codebase stays consistent. After that the Equality import may be unused and still needs a look. Tests should pin down three things. The root fqName with a non-null key still does not match. Enum values() and valueOf(String) are still excluded. An ordinary method named "values" on a non-enum class is not excluded.